Order status code 7 is shown inconsistently. The overload of StatusString that takes an ImageView returns an empty label and sets no icon for code 7. The two-argument overload already returns a label for it. In the after-sale hint, code 7 also leaves a previously shown hint visible with no text. Code 7 should behave like the other plain order states: it gets the "海关审核中" label and an icon, and the after-sale hint is hidden.

At present, StatusString(int, ImageView) has cases for 0 through 6 and then jumps to 9. Code 7 falls outside the switch, so it returns an empty string and never touches callimg. Its own comment documents this as the one difference from the two-argument overload. The test reflects the mismatch too: it expects "" for i == 7 only in the ImageView version. StatusMarkString has the same gap. Only 0–6 hide markView, so a 7 keeps whatever visibility an earlier after-sale code left behind. Because list views reuse their row views, that can leave a blank hint showing on an order still under customs review.

I'll add case 7 to StatusString returning "海关审核中", which probably matches the other overload's label. For the icon I'll reuse R.mipmap.ic_order_dfh rather than add a new resource, since customs review is a waiting state before shipping. Like the other listed codes except 14, it dereferences callimg, so the non-null requirement still applies. In StatusMarkString I'll add 7 to the fall-through group that hides the view and returns empty text. Code 8 stays unhandled in both methods. Both comments need updating to drop the code-7 exception. The test should assert that the two overloads agree for every index, including 7, and that markView goes GONE for 7.